The Live component (and Interview, which has the same code) crashes in several situations that reach the RTC engine without checking it first. An interrupted permission request delivers empty results and indexing them throws. A join whose engine creation fails carries on configuring a null engine. Calling enableSound, hanging up, or destroying the activity before any join dereferences a null engine. A second call after a hang-up is not treated as active when the activity is destroyed. All of these should quietly do nothing instead of crashing, and calls started again should be handled like the first.

In onRequestPermissionsResult the code reads grantResults[0], [1] and [2] straight away. Android can hand back an empty array when a request is interrupted, so that access throws. I'll require grantResults.length to equal REQUESTED_PERMISSIONS.length before checking each entry. An empty or short array then falls through to the existing log-only branch. After initializeEngine I'll return early if mRtcEngine is still null, because creation failed and has already been logged. I'd rather stop there than guard every step that follows, such as setupVideoConfig, one by one.

leaveChannel and enableSound both dereference mRtcEngine without a check. If a component is created and then hung up or destroyed without joining, or its join was refused (for example with an empty app id), they throw. A plain null check makes them no-ops. mCallEnd is meant to tell onActivityDestroy whether to leave the channel. I'll set it in endCall and clear it in startCall, so a hang-up followed by a fresh call is seen as active again. Interview needs the same changes, and its comment on mCallEnd should be updated to match. Interview also needs endCall to reset _remoteJoin so a tap no longer swaps views that are gone, and its onUserOffline should ignore a leaving uid other than the one being shown.

Tests should cover these cases. Empty permission results must create no engine. A refused Live join must leave engine() null, and enableSound, hangUp and onActivityDestroy on it must not throw. An Interview that never joined must tolerate the same calls. For Interview, a second remote user leaving must leave the shown remote view in place and taps still working, and after a hang-up and rejoin a tap on the small window must put the local view in the big one.